Several list adapters and view delegates name their local variables and parameters with the m prefix (mConfirm, mActivity, mIntent, mDetailInfo, mInfo). That prefix marks member fields by convention. In code that also reads real fields such as model.mDetailInfo, this makes it hard to tell at a glance what is row-scoped and what is shared. One parameter, filename in the contract download confirmation, actually carries a download URL. These locals and parameters should get plain names that match what they hold. Behaviour stays exactly the same, so later edits to this recycled-row code are less error-prone.

In the statement list adapter's convert, the confirm button is a local named mConfirm. Each row hides it and defaults the status to "待确认". Status 1 becomes "已确认", or "待付款" with a visible "关闭结算单" button when close_status is not 2. Status 2 keeps the button hidden. Any other status shows "确认结算单". Two click listeners each declare mActivity from MainApplication.getInstance().currentActivity() and mIntent targeting ActivityStatementDetail with STATEMENT_ID, then call startActivityForResult with 1000. None of these are fields, yet all carry the member prefix.

That prefix is the whole problem. A reader scanning a recycled-row adapter will assume mConfirm is adapter state that could leak between rows. That is exactly the mistake the existing comment about hiding the button first is guarding against. In OrderDetailTopViewDelegate, the local mDetailInfo is copied from the real field model.mDetailInfo, so the two look identical. In OrderContractAdapter, confirmDownload takes filename but passes it to downloadfile as what is described as a download address.

I am renaming in place rather than restructuring. The names become confirmBtn, activity, intent, detailInfo and titleInfo, and the confirmDownload parameter becomes url, with its Javadoc @param updated to 文件下载地址. Pulling the two identical click listeners into one shared listener or helper is tempting, since they are byte-for-byte the same. That is a behavioural-surface change, though, and belongs in its own step. Mixing it in would make this pure-rename change harder to verify. The same goes for getFormatedTags in the need-detail delegate: only its mDetailInfo parameter becomes detailInfo, and the misspelled method name stays as it is, because callers would need touching.

The edge cases are about capture and shadowing. The locals read inside anonymous listeners must stay final or effectively final. detailInfo keeps its final modifier, and the listener in the top view delegate still reads this row's copy. In the statement adapter, activity and intent live inside onClick, so capture is not an issue. I need to check that no new name collides with an existing field or an enclosing variable in scope; a field named intent or activity on the adapter, for example, would be shadowed silently. Each renamed parameter has to be renamed at every use inside its method. The confirmDownload callers and other getFormatedTags callers pass arguments by position and need no edits. Whether other call sites pass the right value to confirmDownload still needs a look, but that is outside a rename.

There is nothing new to test for behaviour. The existing expectations should still hold. For each status and close_status combination, the statement status text and the button's text and visibility should be unchanged. Tapping either listener should open ActivityStatementDetail with the statement id and request code 1000. The map intent should carry lat, lng and address only when area is non-empty. A compile plus those row-rendering checks pins this down.